On the order detail screen, if the server reply is malformed or has no "datas" array, the loading dialog keeps spinning and the user gets no message. The dialog should always close, and the user should see a "网络拥堵" (network congestion) notice instead of a stuck screen.

Right now the response handler calls array.optJSONObject(0) without checking that optJSONArray("datas") returned anything. A reply without "datas" therefore throws a NullPointerException before the error code is even checked. The catch block only prints the stack trace, so the dialog from ADIWebUtils stays open. A second try/catch later in the class, inside an ordinary activity method, has the same problem. I'll make obj null when the array is missing. That way a reply with a non-"0000" error still reaches its own branch, which probably doesn't need obj, though I should check the other branches. A success reply with no data still throws at obj.optString("message"), but that now lands in a catch that handles it.

In both catch blocks I'll close the dialog and show the toast. I'm not using a finally block because the success path already closes the dialog itself, and the toast belongs only on failure. Inside the anonymous callback the context has to be OrderDetailActivity.this; in the method, plain this works. Tests should cover three cases. A reply without "datas" and with a failing error code should reach the error branch. A success reply without data should close the dialog and show "网络拥堵". Unparseable JSON should do the same.